When a user taps a video and the view-access check or the video reload before purchase fails at the network level (no connection, timeout and the like), nothing happens. No message appears, nothing is logged, and the user is left wondering whether the tap registered. This happens across the app's video loaders. Network failures on these two calls should instead tell the user something went wrong with the network. They should also be recorded in our analytics logging, so we can see how often they occur and where.

In this loader, checkViewAccess and loadVideo both enqueue Retrofit calls. Their onResponse handlers act only on a successful response: access goes to playVideoOrDeny, and the reloaded video goes on to the purchase flow. The onFailure bodies are empty, so a thrown network error is swallowed, and the Javadoc says so outright ("failures end silently", "a failed or unsuccessful response shows nothing"). Most of the other loaders share this pattern, so I'm fixing them all the same way to keep them consistent.

In each onFailure I'll first log through LogReporter.getInstance().logAction, using an action name per endpoint ("PeeqrApi-getViewAccess-onFailure", "PeeqrApi-getSingleVideo-onFailure"), "FAILED", and a detail string built from ShowDetailFragment.TAG plus the throwable's message. Then I'll call UiUtils.showNetworkError with a context. Retrofit delivers onFailure on the main thread, probably after the user has left the screen, so fragment.getContext() may return null. I'll guard on that and skip the UI but still log. I'm leaving non-2xx responses as they are. That path is a separate concern, and the Javadoc should now make the split explicit: unsuccessful responses still show nothing, while failures show the network error. The new imports are Context, LogReporter and UiUtils.

A test should pin down several things. A simulated onFailure triggers exactly one logAction with the expected action name and "FAILED". It also calls showNetworkError when the fragment is attached. When getContext() is null, the error UI is skipped but logging still happens. Finally, non-successful responses still reach neither playVideoOrDeny nor the error UI.